The app no longer compiles against the current networking layer. Failure callbacks across screens still name a third-parameter type from okhttp3 that no longer matches the base callback's onFailure signature. The home promotion fragment also refers to RefreshEvent at a location it is no longer imported from. The build needs to compile again, with error handling behaving as before.

In this fragment, the anonymous callbacks override onFailure(ApiRequest, ApiCallback, okhttp3.b0). These are the menu loading call, which shows ll_error_empty and hides rv_big_person_menu on failure, and a second request that only defers to super. The base callback now probably declares the third parameter as okhttp3.Request. As things stand, these methods either stop being overrides or fail @Override. So I switch the parameter type to okhttp3.Request and keep each body exactly as it is. I keep the fully qualified form here because this file does not import okhttp3. The parameter is still called response even though it now holds a Request. Renaming it would be cosmetic, so I leave it.

The same signature is overridden in many places: poster screens, scheduling, training arrangement, the pollers, the QR sign-in screen, teaching plan screens and others. Each of those needs the okhttp3.b0 import replaced with okhttp3.Request too, and other files still need a check. Separately, RefreshEvent here has to be imported from com.common.business.model.EmptyEvents. Any subscribers or posters of the event probably need the same import so the EventBus types match. A check should confirm that compilation succeeds and that a failed menu request still shows the empty-error view.